The fee API clients now live in different packages, and their request method has a new name. The parking fee refresh handler still imports the clients from the old locations and calls the old method, so it no longer builds. It should send the fee query for the TWA2DB and TWA6 shops the same way it did before.

Right now ParkingFeeCallback imports FeeApiClient from app.fee and FeeApiClientV2 from app.feev2. On refresh it switches on the selected shop code. For "TWA2DB" and "TWA6" it gets the client singleton, wraps the activity and refresh callback in a B_2, and passes the getFee(feeBody) call to requestData. The clients have moved to api.FeeApiClient and remote.FeeApiClientV2, and their dispatch method is now called execute. Neither the old imports nor requestData resolve on these clients any more. The "TWA1" branch goes through ParkingFeeManager.getFeeManager() and is not part of this move, so I leave it alone.

The fix is mechanical. I point the two imports at the new packages and change the two calls to execute, keeping the same arguments and the same B_2 callback so behaviour does not change. I am not adding a shim or alias under the old names, because the other fee listeners and the callback dispatcher are being moved the same way. Some other callers of these clients probably still use the old names and need a look. A test should check that a refresh for each shop code routes getFee(feeBody) to the right client and that the callback gets the result.